The WellaNix list screen no longer matches the parameter names of the shared components it calls: the list content, the standard top bar and the contact-us icon. Its call sites need to use those components' current parameter names so the screen builds again and keeps its current behaviour.

Today WellaNixComposable passes the list as wellaNixData. WellaNixListTopBar calls LVStandardTopBar with onClick and titleActions, and it calls ContactUsIcon with onContactClick and onContactUsMethodSelected. The shared components are being renamed across the codebase. The detail screen, PLPSnackBar, ContactUsBottomSheet and the repair address card are all moving to new names too. So these named arguments probably no longer match, and the file fails to compile. The fix is to rename at the call sites only: wellaNix for the list, onBackClick and actions on the top bar, and onClick and onNotificationClick on the icon.

Behaviour must not drift. The method-selection lambda still ignores whatever method is reported and forwards ContactUsMethod.Chat. It is still memoized on onContactUsMethodSelected. The icon is still shown only when canOpenContactUs is true. I still need to check that onNotificationClick really takes the method callback's shape and that the back action still fires onBackPressed. A UI test should pin those two points and the Chat forwarding.